After a house's basic info is edited and saved, the house detail screen reloads, and the reload takes away the toolbar's "更多操作" menu. The user can no longer reach actions such as deleting the house from that detail without opening it again. The reloaded detail should keep its menu, so the house can be deleted straight from the screen the edit returned to. The test should cover that path rather than working around it by reopening the detail.

In HouseDetailActivity, the code that fills in the detail adds the "更多操作" menu text only when toolbar.getMenuSize() is zero. Otherwise it calls toolbar.clearMenus(). On the first load the menu gets added. On any reload, such as the one after saving an edit, the menu already exists, so it is cleared and not added back, and the toolbar ends up empty. The comment above that branch already says the text is added only when there are no menus yet. The else branch goes against that intent, so I will drop it and leave the existing menu in place on reload. Clearing and then re-adding would also work, but it does more than needed, and the size check already keeps us from adding a duplicate.

The detail test currently works around the bug by calling open() again after the edit. I will rewrite it to use the same `detail` activity instead. Before saving, I stub "House/getDetail" with a changed month_rent of 2600. Then I wait until svContainer shows "2600", which proves the reload actually happened. After that, the test taps "更多操作" on that activity and goes on to delete. This pins down that the menu survives a reload, and it can only pass against the real reload path, not a fresh screen. I also update the class comment. The settings test is touched alongside this, and it probably uses the same toolbar menu.